The enterprise settings test class includes a logout case: it clicks the logout button, expects the login screen to open, expects the settings screen to finish, and expects the saved session to be empty. We want this suite to cover only the settings page's own behaviour, such as company info and the update dialog. The logout case should leave this class, and the class should still compile cleanly.

Today `SettingTest` has `logoutReturnsToLogin`. It opens the settings activity and clicks `R.id.logout_bt`. It then checks that the next started activity is `LoginActivity`, that `isFinishing()` is true, and that `SaveUserInfo.getInstance(s).getLOGIN_SESS()` returns an empty string. That test pulls in login and user-storage concerns that reach past the settings page, so the plan is to drop it from this class. Rewriting it to fit here would keep the same coupling. Before deleting it, I still need to check whether another test class already exercises logout. If none does, the coverage should probably be kept somewhere better suited rather than lost.

With the test gone, `assertTrue`, `LoginActivity` and `SaveUserInfo` have no other users in this file, so I remove those imports too. `assertEquals` and `assertFalse` stay because other tests still use them, for example the update-dialog test that compares the download URL. The `open()` helper and the remaining tests don't change. No production code changes, so the logout button's behaviour stays exactly as it is.